The select-item screen breaks in two cases. When it opens with no item list at all, it tries to build item views anyway and can fail. Typing in the remark box also keeps forcing the cursor to the end, so users cannot edit text in the middle. Both cases should just work.

In setupRemarkInput the code calls buildItemViews() unconditionally, yet the very next check treats items == null as a valid state and falls back to a "请输入" + title hint. So a screen opened with no items probably reaches buildItemViews with a null list and crashes, or at least does pointless work. The simplest fix is to call buildItemViews only when items is non-null. An empty list still goes through, and I assume that is harmless, though buildItemViews itself needs a look to confirm. The hint logic stays as it is.

Separately, the afterTextChanged callback on etRemark updates the remaining-count display and then calls setSelection(s.length()). That jumps the caret to the end on every keystroke, which makes mid-text edits impossible. I'm dropping the setSelection call and keeping the counter update. A test should open the screen with null items without crashing, and should check that inserting a character mid-text leaves the cursor right after it.